TaskValuationActivity still sends users to the old login screen, MyActivityLogin, when they are not logged in, and to the old HomeActivity after an evaluation is submitted. The rest of the app now uses UserLogin for login and ZubuActivity as the home screen, so this screen should follow the same flow and not leave users on retired pages.

Right now TaskValuationActivity builds an Intent to MyActivityLogin in two places: when loading task details and when submitting, each time the user is not logged in and after the "[请登录]" toast. When submission returns code "100", it sets Constent.HOMRTABLOCTION to 0, opens HomeActivity and finishes. Other screens such as CommentActivity, HometaskFragment, HX_alertDialog, ZubuApp, WXPayEntryActivity and PushReceiver are being pointed at UserLogin in com.privinia.app.user.activity and ZubuActivity in com.privinia.app.home. This screen has to match them, or it will depend on classes that are being retired.

I'll swap the intent targets and import UserLogin and ZubuActivity. I'm keeping the toasts, the HOMRTABLOCTION assignment and finish() as they are, because only the destination changes. I still need to check whether ZubuActivity reads HOMRTABLOCTION the same way HomeActivity did, since PushReceiver sets it to 1 before opening ZubuActivity. A test should confirm that a logged-out user on either path lands on UserLogin, and that a successful submission opens ZubuActivity and closes this screen.